Every network call builds its own Volley request queue, and the logout call in AccountActivity does this on each press. Each new queue brings its own threads and cache. All requests, logout included, should go through one queue shared by the whole app, so resources are not wasted.

Right now CallForOut creates a fresh queue with Volley.newRequestQueue(this) each time the user logs out, and a comment even says so. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Tying the queue to the Activity context also risks holding onto the activity after it finishes. The same pattern appears in the login, details and fragment code, and I'm moving all of those to MyApplication.getInstance().getRequestQueue() together. That accessor probably creates the queue lazily from the application context, but I still need to confirm it exists and does so.

A single app-wide queue is the standard Volley approach, and MyApplication is already imported here, so nothing new needs wiring in this class. I could instead keep one queue per activity, but that still leaks threads across activity restarts. With the change, the Volley import becomes unused and should go. A test should check that a logout request lands on the shared queue and that its response and error callbacks still fire after the activity finishes.